The RT panel still gets its localized text and actions through the old resource cache, using `getBundle2` and an `ActionManager` field. The rest of the viewer is moving to the renamed resource API. The RT panel should switch over too, keeping the same title and behaviour, so the old names can be retired without breaking this panel.

Right now `RtPanel` holds an `ActionManager` named `resources`. It fills it in the constructor from `ResourceCache.getBundle2(ResourcePath.VB_RT)` and immediately reads "TTRT" from it for the title. The same rename is being done across the codebase: `RtStructureList`, `WorkspaceView`, `CollapsiblePanel`, `FusionSettings` and others now use `ResourceManager.getRegistry` and `ResourceActionRegistry`. So this panel just follows that pattern. I change the imports, the field type and the one lookup call. I keep the field name and the `getText` usage, because the new registry exposes `getText` just as the other migrated callers use it.

I won't add an adapter that keeps the old names alive. Every caller is moving, and a split API would linger. One thing still needs a look: whether anything else in this file calls methods on `resources` that the new type might lack. A quick check would be building the panel and confirming the title still resolves from `VB_RT` with key "TTRT".